Screens block a tapped view for a short delay after a click, but they call many differently named helpers that all do the same thing. That makes the code hard to read and search. Screens should call one disabling helper and one re-enabling helper, and the redundant aliases should go.

In this fragment, the cash-back bell, notifications bell, close icon and QR-scanner icon all call debounceClick() before acting. They re-enable the view 400 ms later by setting isClickable back to true. In the extensions file, debounceClick is only a receiver alias for disable(this), alongside disableClick, preventDoubleClick, blockClicks and about a dozen others, and the enable side has as many aliases again. I want one pair of names. Since the helpers already forward to disable and enable, calling disable() and enable() directly is the smallest step.

Here I only swap debounceClick() for disable(). I leave the postDelayed that sets isClickable to true as it is, because changing the re-enable step is a separate question. Deleting the aliases will break every caller that uses them. SendStatementFragment, AuthOtpFragment and other screens have to move to disable()/enable() as well, and the build will catch any I miss. A test could tap a bell twice quickly and check that only one launch happens within the 400 ms window.